Booking a live class from its detail screen does not behave like the class session's own flow. A booking the server refuses shows no error, and after a successful booking the shown event's status is not refreshed the same way. Booking should go through the shared session launcher, so both paths report success, refusal and the updated event state identically.

Today WorkshopDetailViewModel.bookWorkshopEvent calls the use case inline. It stores the Resource in a private bookedWorkshopResult, then refetches the purchased event on SUCCESS. The launcher bookWorkshopEventLauncher2 in the session package already does book-then-refresh work, but the view model doesn't use it. The launcher also doesn't compile against the current packages: it imports booking, core, extensions, logging and resource paths that now live under app.*. It also invokes the use case as a function, where the call should probably be execute. I'll fix the imports, aliasing Logger, TAG and currentValue to the names the body already uses, and switch to execute. That keeps the rest of the launcher body untouched. I'd rather route the view model through this launcher than keep duplicate inline logic.

To do that, the launcher needs bookWorkshopEventUseCase and bookedWorkshopResult to be internal rather than private. The fragment's observer should then show the dialog only on SUCCESS and call showError on ERROR, and the remove observer should show errors too. Tests should pin down that a refused booking surfaces an error and opens no confirm dialog. They should also check that a class that doesn't exist offers nothing to book.